The receive-orders list misbehaves in three ways. After scrolling, rows whose order has a PO number sometimes show it blank. Store-transfer orders (types ST and STS) show a supplier name that should not appear for them. EU users who turned off the decimal-format flag still see dot decimals in order totals instead of commas.

The view holder's bind hides po_number_value with View.INVISIBLE when poNumber is the string "null". In the other branch it only sets the text. Because RecyclerView reuses views, a row once bound to a null-PO order stays invisible when it is reused for an order that has a PO. Setting View.VISIBLE in that branch makes every bind set visibility explicitly. Supplier text is currently written for every order type. For orderType "ST" or "STS" I skip writing it. I still need to check how supplier_value is laid out or filled for transfers, because a reused row could keep earlier text.

The total formatting compares the literal "EU" with Constants.targetRegionUS. That is probably never true, so the comma replacement never runs. The right check is whether Constants.targetRegion equals Constants.targetRegionEU, combined with decimalFormatFlag == false. A test should bind a null-PO order and then a PO order to the same holder, bind ST and STS orders, and format a total under the EU region with the flag off to get "$12,50".